With the ZeroDatesToNull connection property set to true, reading a zero date such as '0000-00-00' from a DATE column returns null when asked for as TIME, but not when asked for as DATE or TIMESTAMP. Those getters should also return null, so the setting behaves the same no matter how the column is read.

In the result set, the DATE and TIMESTAMP conversion paths handle a field of type 10 (a MySQL DATE column) by calling parseDate(str) directly inside a try block that swallows any exception. Neither path checks the zeroDateToNull setting, so a zero date either gets parsed into some non-null value or fails to parse and drops through to whatever the code does after the block. Either way it never becomes a clean null. The TIME path already respects the setting, which is why only that case works today.

In both type-10 branches I'll short-circuit to null when this.zeroDateToNull is set and isZeroDate(str, field.type) is true, and otherwise parse as before. I'm reusing the existing isZeroDate check rather than writing a second string comparison, so all getters agree on what counts as zero. When the setting is off, behaviour stays as it is now. The test should read CAST('0000-00-00' AS DATE) as DATE and as TIMESTAMP with ZeroDatesToNull on, and assert null for both.